When the app is offline or the server fails to answer, users do not get a clear error. An HTTP error status from the server is shown as "no internet connection", and a real timeout is never recognised as such. Network failures should show the no-connection or server-no-answer messages, and server-side error statuses should show the screen's own message.

Right now `handle` gives a network message only when the throwable is a retrofit `HttpException`. It treats a `SocketTimeoutException` cause as "server did not answer" and anything else as "no internet connection". An `HttpException` stands for a response that arrived with an error status, though, so a server failure is reported as a missing connection. A timeout reaches us as the `SocketTimeoutException` itself, an `IOException`, not as the cause of an `HttpException`, so that branch probably never fires. The services also unwrap `Result` by calling `response().body()` without checking `isError()`. On a transport failure the response is probably absent, so that path most likely fails with an unrelated exception.

I make the services check the `Result` first. A transport failure is passed on as `result.error()`. An unsuccessful response is raised as a new `HttpException`. The handler then branches on `IOException`, with a direct `SocketTimeoutException` check for the server-no-answer message, and lets `HttpException` fall through to the caller's `stringId`. Tests should pin down three cases: a timeout shows the server-no-answer text, a plain `IOException` shows the no-connection text, and an `HttpException` shows the caller's message.